The location step's binding fields have names that do not match what the views do. The back arrow is called markerIcon. The place-search box is infoLayout. The label that shows the chosen place is titleText. The "done" button that uploads the location is addressText. Anyone reading the activity or its tests gets the wrong idea of which view does what. The fields should be named for their roles: back, search box, search text and done. The tests should then read clearly: tapping the search box opens place search, and tapping done saves the location.

Right now LocationMapBinding stores its constructor arguments under names of their own. locationImage becomes markerIcon, locationInfoBox becomes infoLayout and jobAddress becomes addressText. LocationBinding adds titleText. In executeBindings the listeners show the real roles. markerIcon gets backListener, addressText gets uploadListener and infoLayout gets placeSearchListener. The search hint is written into titleText. So the names mislead, and the test reads as if tapping an address label uploads anything.

I will rename the fields in place and keep everything else as it is: the same bindings indices, constructor argument order, setTag calls and dirty-flag checks. The listener wiring stays gated on 0xcL and the hint text on 0xdL. The constructor parameters take the new names too, so the Javadoc mapping comment shrinks to the one rename that remains, textView to radiusText. That rename and pageTitleLine I leave untouched. Aliasing the old names or adding accessors would only keep both vocabularies alive, so a plain rename is better. Other users of these fields, probably JobSeekerLocationActivity and any other activity built on LocationMapBinding, still need a look so they compile against the new names. EditProfileTest also moves from progressLayout to videoLayout, which is the same kind of cleanup.

In LocationStepTest, the pick helper will click searchBox. The assertion on the picked place will read searchText. Both upload paths will click doneText. The tests should still pin down the same behaviour: the empty-location toast, the "15 KM" radius label, the jump to HomeActivity, and the "Server error" toast with no next activity. If any name other than backIcon were mapped to the wrong view, these tests would fail.